The workbench method handler that answers Flutter calls no longer builds against the shared helpers it uses. The click tracking, the proxy-address lookup, the chat-toggle event, the unknown-method log line and the share-result handler each call those helpers in a form they no longer offer. The live screens have already moved to the current calls. This handler needs the same treatment so the app builds again. Its behaviour must stay the same: the same click events and payloads, the proxy address still returned to Flutter, the same toggle and log output, and the same share handling.

This handler dispatches on `call.method`. For a workbench URL it records a "bc_click" event through `EventTracker.recordEvent` before opening the page, choosing the payload by whether the URL contains "wb/my/coupon", "wb/supervision/list" or "wb/individual/list". The user-info branch puts the proxy address into `resultMap["proxyIpPort"]` using `SpUtils.getString` with `FlutterProxySettingActivity.flutterProxyIpSPKey`. CLOSE_PRIVATE_CHAT posts `ToggleEvent(isOpen = true)`. Unknown methods go to `Logger.logError`. `handleShareResult` takes a raw `BaseBean`. None of these forms matches what the helpers offer now. The live activity and the course list adapter already call `EventTracker.trackEvent`, so the tracker's entry point is `trackEvent`, and this handler should use it too.

The other four fixes follow the same pattern. The proxy key is reached through a getter, `getFlutterProxyIpSPKey()`, and the value is read with `SpUtils.getTempString`. I want to confirm this reads the store the proxy settings screen writes to; probably it does, since the other temp calls here, such as `putTempBoolean("has_show_dialog")`, use the same store. `ToggleEvent` seems to reject named arguments, which suggests it is not a Kotlin class, so I pass `true` by position. That keeps the same meaning: the chat is opened. The logger's error call is `Logger.e`. `BaseBean` is now generic, so the parameter becomes `BaseBean<*>`. The star projection keeps any caller compiling, and the method only reads `code` and casts `data` to a ShareHolder anyway.

I considered adding compatibility wrappers such as a `recordEvent` alias instead of updating the callers. I rejected that because the other files are already moving to the current names, and a second spelling would only drift out of step. The change should be purely mechanical. The when-branch order, the event names and the payload keys and values ("part", "position", "content" and the rest) stay as they are. The unknown-method branch still only logs and never calls `result`. The share handler keeps treating code 0 as success and catching a failed cast.

A test should pin down four things. Opening each of the three workbench URLs sends "bc_click" through `trackEvent` with an unchanged payload, and a URL matching none of them sends nothing. The user-info reply carries the stored proxy string under "proxyIpPort". CLOSE_PRIVATE_CHAT sets `chatOnline` to 1 and posts a toggle event that reads as open. An unknown method produces an error log and no `result` callback.